Saving an alarm plan throws away the seconds of its start and end times. The save action reads the times back from the HH:mm text on screen, so 23:59:59 is stored as 23:59. Saving should keep the full times the user picked, seconds included.

In onRightTitleItemClock I overwrite the startTime and endTime fields with sivStartTime.getRightText() and sivEndTime.getRightText(). Those views show HH:mm, so anything finer is lost, and the comment says as much: 23:59:59 becomes "23:59". The fix is to stop that reassignment and use the fields as they are. They are probably already set by the time pickers and are what gets saved further down. I'd rather not parse seconds back out of the display text or change the display format, because the fields already hold the truth.

The validation compares strings with equals and compareTo. That ordering only works if both values are zero-padded, so the comment should now say HH:mm:ss. Still to check: every place that assigns startTime and endTime writes that padded HH:mm:ss form, including the values loaded from an existing plan. If the fields can be null or left at a default, the comparison would break. A test should save 23:59:59 and get it back unchanged. It should also check that an equal start and end is still rejected, and that 08:00:00 to 08:00:01 is accepted.